StyleButtonClickListener refers to the style category type through the binary name GoodsType$Style_category. That name is not valid Java source, so the class does not compile. It should reference the nested Style_category type the normal source way, so the goods view style buttons build and work.

Right now the listener imports com.selmerix.chuanmei.type.GoodsType$Style_category. It uses that same dollar-sign name for its constructor parameter and for its private final styleCategory field. In source, a nested class is written as Outer.Inner, and the dollar form is only what the class file uses. So the compiler cannot resolve the import or the two type references. The fix is to import GoodsType itself and write GoodsType.Style_category in the constructor signature and the field. Importing the nested type directly and naming it Style_category would also work. Keeping the outer qualifier makes it clear where the type lives, and it stays close to the current naming.

The constructor still takes the activity, an int index and the style category in that order, so callers in GoodsView2Activity do not change. Other files that use the same dollar naming for GoodsType's nested types probably need the same fix, and I should search the project for it. The check that matters is a clean compile. After that, tapping a style button in the goods view should still trigger the listener.